The sign-in dialog's "已连续签到 N 天" line only styles correctly for a one-digit streak. Once the count reaches two digits or more, only the first digit gets the larger accent-coloured style, and the small style meant for "天" lands on the wrong character. Separately, the tip dialog opened from the sign-in dialog can show the reward of the wrong item, because the position value does not always match the item's place in the list. Streaks of any length should render properly, and the tip should show the reward for the position being signed.

In `showContinueDays` the text is built as "已连续签到 $day 天", and the spans use fixed offsets. One small span ends at 5, covering the prefix, and another covers 8..9. The 14dp size and the `mine_color_3399FF` foreground colour cover 6..7. Those numbers only work when `day` is one character long, because "天" then sits at index 8. For a count like "12", the 6..7 spans style only the "1". The 8..9 span lands on the space after the number. For longer counts it lands on a digit. The comment above the method even says the offsets suit a one-digit day only.

I'll compute the digit range from the string itself. It starts at 6 and ends at 6 plus `day.length`. The "天" span then runs from one past that end to two past it, which skips the space. The prefix span does not depend on the count, so it stays as it is. I could look up positions with `indexOf("天")`, but deriving everything from the same template keeps the arithmetic obvious. I'll update the method's doc and inline comments so they describe the new behaviour.

The tip dialog gets `items[signPosition].positionWorth`. That treats `signPosition` as a list index, but the items carry their own `signPosition` field. The two probably diverge, for example when the list does not start at position zero, so I'll pick the item whose `signPosition` matches. One edge case is that `first` throws if nothing matches. Where `signPosition` is set still needs a look, to confirm it always refers to an existing item.

Tests should check the span ranges for one-, two- and three-digit counts, with "天" always styled small. They should also check that the tip receives the worth of the matching item even when the list order is not index-aligned.